Parameter names on the lotto product overrides have drifted away from what the values actually are. In this product class, getSubscriptionPurchaseOptions calls its purchase options "pk" and its string argument "productCode", even though the string is passed straight into setupSubscriptionParameters. getSubscriptionGameDescription calls its arguments gameType, batchType and investmentGame, but the first is used as a count of games. Sibling products have similar drift. The names should say what each value is, so readers stop misreading these methods. Behaviour must stay exactly the same.

Today getSubscriptionPurchaseOptions in this class takes "pk" and "productCode". For a jackpot model it builds two details from separate mapToValue calls, one typed MegaDraw and the other SuperDraw, and has both options share one parameters object from pk.setupSubscriptionParameters(productCode). Any other model goes to super. The base LottoProduct method calls the same string "productId", and the two Lucky products call it "progressBarSubsType". I'm settling on "sessionId" across the base class and all overrides, and "purchaseOptions" instead of "pk". I'd want a quick check of what setupSubscriptionParameters expects to confirm that "sessionId" is the right reading.

getSubscriptionGameDescription appends its first argument, then getProductGameStr of that same value, then getEntryTypeText of the second argument with false, all separated by single spaces. Because the first value is printed as a number and drives the singular or plural game word, "gameType" is misleading, so it becomes gameCount. The second value goes to getEntryTypeText, so it becomes systemNumber. The Boolean is never read here; I'm naming it isQuickPick to match how I expect callers to use it, though that is worth confirming. OzLotto uses yet another set of names for the same override. I'm leaving those for now, but they should probably be aligned later.

The same pass renames the int argument of getWinningCombinationsUrl to drawNumber in every product. It also renames a local in MonWedLottoProduct so it matches the config flag it holds. Java binds overrides by signature, not by parameter name, so dispatch and callers are unaffected. The comment that mentions the old parameter name has to change along with it. The tests should show no behavioural change. For the jackpot path, the two options still come out in order, MegaDraw then SuperDraw, and still share the same parameters instance. The description string is still formatted the same way.